The proxy HTTP client hardcodes its own values: the "network unavailable" error is thrown with a bare -1 code, and the GET and POST connections use literal 6000 ms connect and 30000 ms read timeouts. These can drift from the rest of the HTTP layer, so callers may get inconsistent error codes and timeouts depending on which path serves the request. The proxy should report network unavailability with the standard network-exception code and use the same timeouts as the main HTTP manager. There is also an unused stream reader in the GET path that should go.

Right now both the GET and POST paths in HttpManagerProxy check NetUtil.isNetWorkAvailAble() and, if it fails, throw NetWorkException(-1, "网络不可用"). They then open an HttpURLConnection with setConnectTimeout(6000) and setReadTimeout(30000). Those literals duplicate values that are meant to be governed centrally. If anyone tunes HttpManager's timeouts or the meaning of the network error code, the proxy silently keeps the old behaviour. Callers that switch on the exception code probably compare against a named constant, so a raw -1 only works by coincidence.

I'll replace -1 with NetWorkException.ERROR_CODE_NETWORK_EXCEPTION, and the timeouts with HttpManager.CONNECT_TIME_OUT and HttpManager.TIMEOUT_DELAY, in both methods. I'm reusing existing constants instead of adding proxy-specific ones, because the goal is one source of truth. I still need to confirm that those constants exist with those names and are accessible from here. I also need to check that ERROR_CODE_NETWORK_EXCEPTION is the code callers expect for "no network" and not some other failure, and whether HttpManager's values differ from 6000 and 30000. If they differ, the proxy's timing changes, and that change is intended but worth knowing. The message text stays the same.

In the GET path an InputStreamReader is created over the input stream but never used; the loop reads raw bytes into a ByteArrayOutputStream. I'll drop it. Nothing closes it separately, so removing it doesn't affect stream cleanup.

A test should fake no network and check that the thrown exception carries ERROR_CODE_NETWORK_EXCEPTION. Ideally it should also check that the connection receives HttpManager's connect and read timeouts for both GET and POST.